The main screen's pager has no tabs, so opening the app shows nothing. The Home tab should be its first page, with the countdown to Tết, today's solar and lunar dates, the theme, the decorations, the red envelope and the drawer, so users land on it at launch.

Today mainTabs() in MainActivity returns an empty list. setupTabs() hands that list to MainStateAdapter for binding.vpMain, so the ViewPager has no pages. The doc comment already names the intended order: Home at 0, then Discovery, the music list and the app details. The Home screen now exists as HomeFragment, a BaseFragmentMVVM that builds the countdown, dates, Lottie, red envelope, music and drawer in onViewCreatedX. So I register only it, as MainStateModel("Home", HomeFragment()), and add the import. I'm leaving the other tabs out until their fragments exist, rather than adding placeholders that would fill indices with empty pages.

A fresh HomeFragment is built each time mainTabs() runs. That fits because the fragment captures now() when it is constructed. A test should launch MainActivity, idle the main looper and find exactly one HomeFragment among the supportFragmentManager's fragments. On a fixed clock, that fragment's countdown fields should show the expected days and hours.